The trial sign-up emails (the handbook sent to TAS applicants and the TBQ notice to the contact mailbox) cannot be sent anywhere except one fixed mail server. Its port, host, sender and login are written into the controller. That makes the mail path impossible to test, and every environment is tied to that one account. The mail server details should come from the mail settings instead. The system API tests should prove that both emails actually go out, log in with the shipped settings, and carry the handbook attachment, using the local test SMTP server.

Today `TrialLicensingActivitiesController` builds its Properties with port "25", a fixed host and ssl.trust, and a fixed From address. It calls `transport.connect` with a literal account and password. I am moving all of that onto the `EtenderMailConfigration` bean: `mail_port`, `mail_host`, `mail_from`, `mail_name`, `smtp_username` and `smtp_password`. The connect call will pass host, user and password but no port, so the port comes from the Session's `mail.smtp.port`. That is where the test support class comes in: it starts GreenMail on a dynamic port, and the new test has to reach it.

The awkward part is that the controller uses `Session.getDefaultInstance(props)`. JavaMail creates that Session once per JVM and ignores the props on later calls. Registering `etender-mail.mail_port` through `@DynamicPropertySource` is still right, and it keeps the settings honest. But whichever code touches the default Session first fixes its properties. GreenMail may do that itself while receiving, with its own Properties. So right after `MAIL.start()` I get the default instance and set `mail.smtp.port` on its live Properties to GreenMail's SMTP port. That mutation works whether this call or an earlier one created the Session. I considered changing the controller to `Session.getInstance`, which would avoid the shared state. For now I want the production behaviour left as is and only the source of values changed, so I handle it in the test support. Host is passed explicitly to `connect`, so it needs no override here. Whether the shipped `mail_host` resolves to the local machine in tests still needs a check.

GreenMail should only accept mail from a login matching the shipped settings. In the per-test `@BeforeEach` I autowire the mail settings bean and call `MAIL.setUser(smtp_username, smtp_password)`. A wrong or missing credential then makes the send fail instead of slipping through. I do this per test rather than statically because the bean only exists once a context is up.

The test should pin down three things. A TAS sign-up without a source mails exactly one message to the applicant, with the handbook PDF as the second body part; the PDF is copied into the config directory under the etender dir first. A TBQ sign-up sends exactly one "TBQC trial application" message to the contact mailbox that mentions the applicant's email. And both sends go through GreenMail while it requires login.